In CryptoUtil, several methods decide whether a key on the token already carries a certificate. Each one repeats the test that the certificate blob is non-null and non-empty, sometimes written positively and sometimes negated. One method carries a comment pointing readers to another method for the meaning of the test. A freshly created key has an empty blob, so getting this rule wrong in any one place would turn a key without a certificate into one that seems to have one. I want a single shared definition of "has a certificate" that every caller uses, with no change in behaviour.

Right now createPkcs10 refuses to make a new request when the key already has a non-empty certificate blob. The certificate-installing method rejects a key whose blob is non-null and longer than zero. The status check returns "true" or "false" on the same condition. Two loops over getKeyList skip keys whose blob is null or has length zero. Every copy agrees today, but each is written out by hand, and the negated copies use De Morgan's form. The comment in the install method that says an empty blob counts as no certificate "as in createPkcs10" shows the rule already lives in several places and is getting hard to follow.

I plan a small private helper in CryptoUtil that takes a JCEKeyPair and returns true only when the blob is non-null and its length is above zero. The positive checks call it directly and the skip branches call its negation. Each current expression is exactly the helper or its logical negation, so behaviour stays the same. The helper reads getCertBlob twice, which the current code also does. I keep the helper private because it is an internal rule, not something callers outside the class need. Its Javadoc takes over from the scattered comment, so I drop the "as in createPkcs10" note. In createPkcs10 the blobKey null guard stays outside the helper, because an absent key means "create one", not "no certificate". The helper itself assumes a non-null key.

Tests should cover three blob states for each caller: null, a zero-length array, and a non-empty array. The status method should return "false" for the first two and "true" for the third. createPkcs10 and the install path should reject only the non-empty case. The key-list loops should skip the null and empty entries and process the rest.